The data-binding classes wire their click commands through several differently named static helpers: ViewAdapter, ViewBindingAdapter, BindingAdapters, BindingAdapter, ViewAdapters and ClickCommandAdapter. Each offers the same onClickCommand(view, command, flag, flag) call. Maintainers want one adapter name used everywhere, including the information-entry screen's eight clickable views. That way the call sites compile against a single class, and a reader does not have to wonder whether the variants behave differently.

In InformationEntryBindingImpl, the block guarded by (dirtyFlags & 0x30L) != 0 binds eight views to view-model commands through ViewAdapter.onClickCommand. Each call passes false for both trailing booleans. The views include rowAvatar, imageAvatar, rowSexSelector, rowUserNameEN, imageSex, rowSex, headLayout and actionText. Other binding classes call the same four-argument method under other names. I plan to point every one of them at a single CommandBindingAdapter class rather than keep an alias per name. Aliases would keep the naming confusion alive. Whether the old helper classes can then be deleted still needs a look across the project.

For this file, the edit is a rename only. The dirty-flag mask, the view-to-command pairing, and the false/false arguments stay exactly as they are. Some pairings look odd; for example, rowAvatar goes to viewModelResetPwdClick and rowSex goes to viewModelAvatarClick. I am not touching them here, because changing behaviour does not belong in a consistency pass. CommandBindingAdapter.onClickCommand has to accept (View, command, boolean, boolean) and tolerate a null command, since a null view model yields null commands. The import in this file needs updating too. A test should inflate the binding with a view model and confirm that clicking each of the eight views fires its matching command. It should also rebind with a null view model without crashing.